The sedentary reminder dialogs still reach preferences through the old top-level `util` package: a `Prefs` helper and a `PrefKeys` constants class. The rest of their utilities (`DateUtils`, `DensityUtil`) already live under `app.util`. We want preference access and key constants used from `app.util` as well, so these dialogs follow one package convention.

Nothing a user sees should change. Saved switch flags and time windows must read back exactly as before. Confirm, cancel and reopen must behave as they do today. Existing installs must not lose their reminder settings.

The half-hour dialog does several things with preferences. It imports `util.PrefKeys` and `util.Prefs`. In `initPickers` it seeds both the initial and selected indices from `sedentaryStartTimeKey` and `sedentaryEndTimeKey`, with a default of 0. On confirm it writes the switch and both indices before calling `refreshAlarmTime`. On cancel it reloads the switch and pickers and logs a formatted window, using a +1 on the end index. It also reads `sedentarySwitchKey` in `onCreate` and again in `show()`. The sibling dialogs use the same pair of classes, including the config dialog, the hour dialog and the always-on hour dialog. The only reason for this work is that preference helpers and keys sit outside `app.util`, where everything else these files import lives.

I am moving the dialogs onto `app.util.SharedPrefsHelper` and `app.util.AppKeys`. I am not keeping thin forwarding wrappers in `util` or adding a static import shim. A shim would leave two names for the same storage, and the old package would linger. The call shapes stay identical: `getInt2`, `putInt2`, `getBoolean2` and `putBoolean2` with a context, a key and a default. That keeps the edit mechanical, one substitution per call site, with no change in control flow.

The real risk is persisted data, not compilation. The constants under their new home must resolve to the same underlying key strings as before. Otherwise `sedentaryStartTimeKey`, `sedentaryEndTimeKey`, `sedentarySwitchKey` and the 020 variants would silently read their defaults after an upgrade. The helper must also write to the same preferences file in the same mode. I still need to check both against the old classes before deleting anything.

Defaults are part of that contract. The half-hour and hour dialogs default to 0. The always-on dialog defaults its end hour to 23, which stands for a whole-day window. I keep every default exactly as written.

Comments need the same care. Several comments say the listener "can read the new window from Prefs" or that the config dialog restores "from Prefs". Those should name the new helper so they stay accurate.

Beyond this dialog, I change the sibling sedentary dialogs in the same pass, including the always-on one where the old code has an odd `PrefKeys. sedentaryStartTime020Key1` spacing. Other callers of the old classes probably exist elsewhere in the project. I need to search for every remaining import of `util.Prefs` and `util.PrefKeys` before the old package can go.

A test should pin down behaviour rather than names. After confirm, the stored switch and both indices equal the selected values, and they are already stored when `refreshAlarmTime` runs. On a fresh store, the pickers open at index 0 with the switch off. After cancel, the pickers and switch match what is stored. `show()` re-syncs the switch from the stored flag. Most importantly, a value written through the old key strings must be read back unchanged through the new helper, which guards the upgrade path.